The date picker dialog's title and date label are sized with a local variable called "centerX". That name suggests a midpoint, but it actually holds the full 640-unit dialog width. It sits right next to a "width" variable that has the same value. Anyone reading or adjusting the layout could be misled. The rows should clearly be sized to the full dialog width, with no confusing duplicate.

In init(), the layout works in virtual coordinates 640 units wide. Two locals hold that value: centerX and width, both 640. The title and dateLabel rows are added with VirtualLayoutParam.newInstance(0, curPosY, centerX, height). The third argument is a size, not a position, so each row spans the whole dialog from x = 0. The behaviour is correct, but the name is wrong. A maintainer might "fix" centerX to 320, thinking it is a midpoint, and halve these rows. Or they might change width and forget that centerX has to follow it.

I'll delete centerX and pass width in both places. The values are identical, so nothing about the layout changes on screen. I considered renaming centerX instead, but that would keep two variables that must always agree. Before deleting it, I need to search the rest of init() and the class for other uses of centerX, because removing the declaration breaks any remaining reference. I also need to check that no use actually wants the horizontal midpoint; that would call for width / 2, not width. A rendering test should confirm that the title and date label still span the full 640-unit width in both week and non-week input types.